The updater reports "Updated." whenever it takes the download path. That message doesn't say what happened, and the download decision is hard to read. It should say "No update found." when nothing is fetched and "Downloaded the newest version." when a jar is copied into the update folder. The default greetings now say "Hi" instead of "Welcome". The tests should expect this and be more robust: each test starts from a fresh config even if an earlier run aborted, and the update test reads fixed fixtures instead of writing them at runtime. The reload test should check that reloading restores the on-disk values.

Today `Updater` sets `result` to "Updated." up front. In `CHECK_DOWNLOAD` mode it fetches `/versions/latest` and compares the `name` field to the plugin version. If they match it switches to "No update found."; otherwise an else branch opens `/download` in a try-with-resources and copies it into `Bukkit.getUpdateFolderFile()`. The happy path is hidden in an else, and "Updated." overstates things: the jar only lands in the update folder.

I'll flip the logic. `result` starts as "No update found.", and one condition decides whether to download: either the type is `DOWNLOAD`, or the remote name differs from `plugin.getDescription().getVersion()`. Inside that branch I create the folder, copy the stream, and only then set "Downloaded the newest version.". A failure partway through then never reports success. With the explicit `InputStream` gone, I can narrow the `java.io.*` import to `File`. An alternative is to keep the else branch and just rename the message, but a single positive condition reads better.

The test class needs reworking alongside this. `enable()` clears `Bukkit.plugins` and `Bukkit.listeners` and calls `main.onEnable()`, and the config file is only deleted in an `@After`. If a run dies mid-test, the next run starts with a stale config. Deleting `config` at the start of `enable()`, before `onEnable()`, guarantees every test sees freshly written defaults, so I'll drop the `@After`. Because `enable()` now deletes the file, `oldSoundKeyMoves` can't call it after writing its legacy `Sound: join:` content. It has to call `main.onEnable()` directly so the migration to `BLOCK_NOTE_BLOCK_PLING` is still exercised.

The expected join strings change with the new default wording. They become "§6Hi §7Al" and "§eHi Al!\n§7Have fun.", which depends on the default config being updated elsewhere; I need to confirm that file matches exactly. In `placeholderApi` I'll register `PlaceholderAPI` in `Bukkit.plugins` before setting `Message.firstjoin`, so setup reads in dependency order. I'll rename `helpAndTabCompletionFollowAutoupdate` to `helpAndTabCompletion`, and remove the comment on `command()` since its return is self-explanatory.

The reload test currently writes a file containing only `Message: noperms: x` and checks that reload picks it up. That overwrites the whole config and tests a narrow case. More meaningful is that an in-memory edit is discarded: I'll set `Message.noperms` to "x" on `main.config`, run `reload` as op, and assert the value is back to "&cNo permission.". Before that, the non-op attempts at `reload` and `update` must still each show "§cNo permission.", so I'll rename the test to `reloadNeedsPermission`.

For `update`, the test currently builds a fake API under `target/api/` at runtime. I'll point `simplejoin.api` at `file:target/test-classes/api/` and ship the `86925/versions/latest` and `86925/download` fixtures as test resources, which I still have to add. The test should pin down that a differing version results in `plugins/update/SimpleJoin.jar` being written. I should also check that whatever reports `result` surfaces the new message text, and that no other caller relies on "Updated.".